Composable theming and plain activity views cannot reach the app's design settings without going through an activity's injected fields. YappliTheme and the navigation-bar colouring of activities such as the base fragment activity need those settings straight from the application's singleton graph. The design settings use case should be exposed there, so screens can apply the app's configured colours wherever they are.

Right now the singleton component, AppSingletonComponent, already has an abstract getApplicationDesignSettingsUseCase() accessor. Nothing outside a component handle can use it, because it is not part of any entry point interface. Code that only holds a Context or an Activity, such as the theme composable or a helper that colours the navigation bar, therefore has no way in through EntryPointAccessors.fromApplication. I am adding a small ThemeEntryPoint interface whose single property is applicationDesignSettingsUseCase. The singleton component will implement it, and its existing abstract getter will be marked @Override, since a Kotlin val compiles to that same getter name. That reuses the current binding rather than adding a second accessor or passing the use case down through every activity.

Alongside this, the activity component gains an injector for YLFragmentBaseActivity. YLMainActivity gets its navigation and design fields injected. A simple customActivityView helper will read the current settings value and apply the tab bar's background colour to the navigation bar.

One edge case: that helper returns early when observe() is not a StateFlow, so its cast needs checking. A test should check that fromApplication resolves ThemeEntryPoint to the same use case instance as the component getter.